The create-room screen sets itself up entirely inside its own onCreate override: it reads the edit flag from the intent, configures the top bar, wires the adapters and buttons, and loads the room being edited. Other screens build on the base activity's lifecycle hooks instead. This screen should follow that same structure, with behaviour unchanged, so it is consistent and easier to maintain.

Right now CreateRoomActivity overrides onCreate, calls super, and then does everything in one block. It reads isEdit from the intent, sets the top bar title and back button, hooks up the cover image picker and the submit button, and, when isEdit is true, pulls the room JSON from LiveRtcManager.getRoomState()?.ownerName. The base class probably offers handleIntent, initView and initData hooks and calls them from its own onCreate, so this override skips the shared structure. I'll split the body across those hooks: the intent read goes in handleIntent, view wiring in initView, and the edit-mode loading in initData. This needs an import for Intent.

The thing that matters is ordering. isEdit has to be set before initData checks it. That only works if the base class calls handleIntent before initData, which I still need to confirm in the base activity. mBinding also has to be inflated before initView runs. A test should open the screen with and without the isEdit extra and check that in edit mode the fields are prefilled from the current room state, and that create mode shows the empty form.